The carrier-channel code that talks to the SIM through the telephony manager is hard to read. Local names are misspelled or unclear: a response variable is called iccOpenLoginChResponse, and the APDU data string is called dataStinString. The API level check compares against the bare number 21 instead of the named Lollipop version. I want this file tidied up as part of a wider readability pass over the SIM and smart-card classes. Names should say what they hold, and version checks should read as versions. Behaviour must not change at all, because this code opens, probes and closes real card channels.

CarrierService decides in its constructor whether logical channels can be used at all. Below API level 21 it posts CS_NO_SUPPORT to the handler. Otherwise it opens a logical channel for the AID through mTelephonyManager.iccOpenLogicalChannel. If the response status is STATUS_NO_ERROR, it keeps the channel only when the card answers a probe. A response with an error status gets its channel closed. SendAPDU splits the APDU into header bytes and an optional data tail. It turns the tail into a hex string, or null when the APDU is five bytes or shorter, and passes it to iccTransmitApduLogicalChannel. The logic works. The problem is purely legibility: "Login" where "logical channel" is meant, "Stin" where "String" is meant, and a magic 21.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays "less than Lollipop" and nothing shifts at the boundary. I rename the response local to openChannelResponse and fold its separate declaration into the assignment. That is harmless because the assignment already comes first inside the try, and the variable is not used outside it. I rename dataStinString to dataString everywhere it appears: the declaration, the two assignments and the transmit call. I am not restructuring the open/probe/close flow or the exception handling, although the surrounding comments invite it. The point is a no-risk rename, and the comment about an exception still reporting false depends on msg being created before the try.

The same pass runs through the sibling classes, so this file should match them. SimChannelApi renames dowloadAPDU to DownloadAPDU, swaps the OTI type literals for DuoSIM.OTI_SESERVICE, OTI_CARRIER and OTI_ADN, and drops redundant temporaries and casts. DuoSIM drops a needless byte[] cast. OpenMobile fixes hasSuppored. Nothing public in CarrierService is renamed, so callers of SendAPDU are unaffected. Trailing whitespace on the getChannel line can stay as it is.

A test has little new to pin down, but it should confirm equivalence. The constructor should still post CS_NO_SUPPORT on API levels below Lollipop. An error-status response should still close that channel and leave mChannel at -1. A null response should take the remaining branch. SendAPDU should pass null data for APDUs of five bytes or fewer, and the hex of bytes from offset 5 onward otherwise.